A progress dialog in a fragment can get stuck on screen. This happens when the code that should close it runs before a queued request to show it has actually appeared, or when a second show request replaces the first dialog. Whenever a fragment asks to hide its waiting dialog, whatever dialog is on screen at that point should close, even if the show and hide calls come in close together or from off the UI thread.

Right now showProcessDialog posts a runnable that builds a new ECProgressDialog and overwrites mPostingdialog without closing the previous one. Once a second show replaces the reference, the first dialog can no longer be reached. dismissProcessDialog also checks mPostingdialog synchronously, before posting. If a show is still waiting in mUiHandler's queue, that field is null or not yet showing, so the method returns early. The queued show then runs and leaves a dialog up with nothing to close it.

I want both operations ordered on the handler. dismissProcessDialog will always post, and it will only look at mPostingdialog when the post runs. Because it sits behind any pending show, it sees the dialog that show created. showProcessDialog will dismiss any existing mPostingdialog before it creates a new one, so at most one dialog exists at a time. I prefer this over tracking a pending-show flag because the handler queue already gives the ordering. The dismiss runnable already null-checks and clears the field, so calling it repeatedly does no harm. Callers elsewhere may have relied on the early return and still need a look. A test should call show and then dismiss right away, and also show twice then dismiss, and expect that no dialog remains visible.